LoadSettleListener, together with the other refresh motion classes, reaches into the refresh layout through one-letter fields and methods like I1, z, A1 and w, and a state enum under c9. Nobody can read or review the load-finish logic without guessing what each one is. It should use descriptive names for the footer lock, no-more-data flag, current state and state notification, with no change in behaviour.

Right now onAnimationEnd, once its early-return guard passes, clears loadTask.refreshLayout.I1. If autoLoadMore is set it calls z(true). It resets A1 to None through w(...), but only when A1 is still LoadFinish, so a state entered in the meantime survives. The sibling classes LoadFinishTask, RefreshFinishTask and SettleEndListener use the same opaque members. I'm renaming all of them together so the motion package reads consistently. That means mState, mViceState, reboundAnimator, mKernel.animSpinner, notifyStateChanged, setNoMoreData, and the state enum as pulltorefresh.RefreshState, so this file needs that import. Here I1 becomes mFooterLocked.

The layout class itself and any remaining callers of the old names still need a look, because every use has to move at once or the build breaks. The ordering stays exactly as it is: unlock, then setNoMoreData, then the guarded reset to None. A test should pin down that an unrelated state is still left alone and that setNoMoreData(true) fires only when autoLoadMore is set.